The hover-icon traversal visitor is full of redundant casts. Assignments to resultRef.element cast the node to Any?, and the boolean results are written as true cast to Any. This clutters the code and hides what each branch returns. Remove the casts and keep the behaviour identical.

In TraversalVisitor, each branch casts node to HoverIconNode as n. The branches then store n into resultRef.element with an explicit "as Any?", and two of them end with "true as Any". Neither cast does anything. A HoverIconNode can be assigned to an Any? reference as it is, and the when expression already has to hold both Boolean values and TraverseDescendantsAction values, so its result type is inferred wide enough. The casts only add noise, and the compiler probably warns that they are useless. The selection logic stays exactly as it is: branch 0 takes the first hovered node and replaces it only with a later hovered node that also has hasHoverChild; branch 1 takes each hovered node it visits and skips its subtree when it has hasHoverChild, but the traversal continues; branch 2 takes hovered nodes that have hasHoverChild.

I'm doing this together with the nearby cleanup in HoverIconNode, DelayedResumeCoroutine and TransformCache. Those files swap unclear references for real Compose APIs. One thing to check: the invoke return type must still accept a plain true, which it should, since the action values are returned from the same expression. Existing hover-icon tests should pass unchanged, with the same node chosen in each traversal mode.